List item bindings across the view models pass a hard-coded integer 6 as the data-binding variable id. That number only matches `viewModel` by accident of generation order. When layout variables change, lists will silently bind nothing. The item bindings should refer to the real `viewModel` variable.

In FindStallViewModel, iconBinding is built with ItemBinding.of(6, R.layout.item_icon_common). The 6 is meant to be the id of the `viewModel` variable in the generated BR class. BR ids are assigned by the data binding compiler and can move when any layout adds or renames a variable. A stale literal then binds the item to the wrong variable, or to none. There is no compile error, and the items simply render empty. Using BR.viewModel, with an import of yclh.huomancang.BR, lets the compiler keep the reference correct. I could define a local constant for the id instead, but that only moves the magic number.

The same literal appears in many other view models: the message, order, record, payment, classification and return-image lists, among others. Each needs the same replacement and import. I also want to grep the project for any remaining ItemBinding.of(6. Each item layout, such as item_icon_common, probably declares a variable named viewModel, and that still needs a check. A test should confirm that each list item gets its view model bound.